The date picker components share a base class whose helper names are hard to read. The date-limit helpers carry a bare "2" suffix and sit next to the public setMaxDate in the dialog picker, so they are easy to mix up. The context field's name hints at an application context without that being clear, and the date conversion helper's name says little about what it does. I want these members renamed clearly across the date pickers that use them, with no change in behaviour, so the limits, formatting and dialog setup are easier to follow and maintain.

Today DialogDatePicker builds its CustomDatePickerDialog from appContext, applies the minimum through setMinDate2, and its public setMaxDate forwards to setMaxDate2 when the value is not zero. getFormattedText swaps one separator character for another and passes the result to convertDate. setImageResource also resolves its drawable through appContext. These members probably live in CalendarBase. Having setMaxDate and setMaxDate2 side by side in one class invites calling the wrong one, and appContext suggests an application-level context, which is probably not what every caller gets. I need to confirm that in the base class before renaming it to context.

I am renaming rather than adding wrappers, because keeping both the old and new names would leave the confusion in place. The new names are setPickerMinDate, setPickerMaxDate, reformatDate and context. The public setMaxDate keeps its name because callers use it. CalendarDatePicker also uses convertDate in its getFormattedText, so it has to move to reformatDate too. Its calendar view calls are changing in the same pass, and that view class needs checking. Every other subclass of CalendarBase needs a look for the old names, because anything missed will no longer compile.

Behaviour must stay exactly as it is. A maxDate of 0 still leaves the maximum unset. setMaxDate still relies on the static dialog having been assigned just before in showDialog, and calling it before any showDialog still passes a null dialog. The separator replacement in getFormattedText stays byte for byte. A test should show that the minimum and maximum still reach the dialog, that 0 sets no maximum, and that getFormattedText returns the same string it did before the rename.